The speed selector dialog that the settings screen opens is hard to follow. Its locals have meaningless names such as inflate, create, textView2 and i4, and it carries casts that add nothing. The settings labels are also set through a helper that lives with the error-view code, even though it has nothing to do with errors. I want this code readable and the label-setting helper reachable from a neutral, general place, used the same way by every settings caller. Nothing the user sees should change: the dialog, its labels, the thresholds and the seek bar all behave exactly as now.

Case 4 of ActionClickListener casts the target to SettingsActivity and inflates speed_selector. It builds an AlertDialog and gives it a transparent ColorDrawable(0) background when getWindow() is not null. It styles the head at 20 and the text at 13. It wires Butt2 to a DismissPaletteDialogListener with kind 1. It fills SpeedInMsLabel with the stored animationDuration plus " ms". It labels SpeedMentionLable as fast at 500 or less, medium at 1250 or less, and slow above that. The seek bar's progress is the duration minus 250, read back into speedProgress because SeekBar clamps it. A dismiss listener is attached, the loveyuay view gets a requestLayout, and the dialog is shown only if the activity is not finishing. All of that logic is sound. The problem is that the names give no hint of any of it.

I rename by role. The inflated view becomes layout and the dialog becomes dialog. The button becomes closeButton and the two labels become speedInMsLabel and speedMentionLabel. The threshold value becomes duration. findViewById is generic, so the explicit casts to TextView and SeekBar can go. For the styleText calls that pass the result straight in, inference picks the parameter type. That works only if PatternUtils.styleText has a single signature taking a TextView. An overload would make the call ambiguous, so I still need to check that. I keep the resource ids as they are, including the odd spelling SpeedMentionLable and the unclear loveyuay. They are layout names, and renaming them would touch the XML for no gain.

The other need is the label helper. ErrorHelpersKt.setTextFromResource sets a TextView from a string resource, which has nothing to do with error views. It is called from several places in the settings flow: the speed, solver and view mode labels in SettingsActivity, its SpeedSeekListener, ModeSelectClick, SettingsQuickClickListener and SlowSpeedClickListener. I move it to a general util location under a name that says what it does. I could instead inline getString plus setText at each site. But one helper keeps every caller consistent and leaves one place to change. So every call site switches together, this file gains the util import, and SettingsActivity and the click listeners change their imports to match. Whether anything else still calls the old helper needs a look before it can be dropped.

The fast, medium and slow labels use the same cut-offs as SpeedSeekListener's ms checks, 500 and 1250. The dialog's initial label therefore matches what the listener shows once the bar moves. I keep the comparisons as written, inclusive at both bounds. The early return after dialog.show() and the trailing return stay as they are. They are redundant but harmless, and changing them is not part of this cleanup.

Other dialog builders, such as the solver selector in DialogClickListener, have the same inflate and create naming. They get the same renaming so the two files read alike. Their behaviour is likewise untouched.

A test should open the speed dialog with stored durations of 500, 501, 1250 and 1251. It should expect fast, medium, medium and slow. It should check that the ms label reads the duration followed by " ms", and that the seek bar's progress equals the duration minus 250. It should also confirm the dialog is not shown when the activity is finishing. A build alone catches any call site left pointing at the old helper.